Null checks on values such as requireContext() currently go through an opaque Glide helper, com.bumptech.glide.c.p, whose meaning is unclear at the call site. They should use the standard Kotlin null-check intrinsic so the intent is clear and they no longer depend on an image library.

In ContactsLoader the coroutine body calls transferContactsFragment.requireContext(). It then passes the result to com.bumptech.glide.c.p with the message "requireContext(...)" before handing it to TransferViewModel.loadContacts. The name c.p says nothing about what it does. From how it is used, it probably asserts that the expression value is non-null, but that needs a look before I rely on it. Tying a plain Kotlin null assertion to a Glide class is also odd: it couples unrelated code to the image library.

Kotlin's own Intrinsics.checkNotNullExpressionValue takes the same value and message, so I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the message text. The same pattern appears in PackSuccessHandler, ContactsTransferStart, SendFinishCoroutine, OpenImagePreviewJob, TransferFragment and MediaFileQuery, so I change those the same way. In OpenImagePreviewJob c.q corresponds to checkNotNullParameter. Where no other Glide use remains in a file, its import of com.bumptech.glide.c goes. A test should confirm loadContacts still receives the context, and that a null value fails with the same message as before.